MateSeekingBehavior no longer lines up with the method names its base class AbstractTargetGoal probably expects now, so its overrides either fail to build or never get called. Breeding-target selection should run through the same hooks as the other target behaviors again.

The class currently overrides getMemoryModules to declare BREEDING_TARGET and VISIBLE_LIVING_ENTITIES, and startExecuting to read the visible-entities memory and hand it to findMate. Both carry @Override, so if the base class has renamed these hooks, which seems likely, this class stops compiling. HostileTargetBehavior is moving from startExecuting to updateTask in the same sweep. I could add bridge methods in the base class that forward the old names, but that keeps two vocabularies alive. Renaming the overrides to getRequiredMemories and updateTask is cleaner and matches the sibling behavior.

The bodies stay identical. The same two memory types are declared, and when no visible-entities memory is present the breeding target is still left untouched. I still need to check that no caller invokes the old names directly, and that the base class really declares getRequiredMemories and updateTask with these signatures. A test should check three things: the required-memory set holds exactly those two types, updateTask with visible entities reaches findMate, and an absent memory leaves BREEDING_TARGET unchanged.